The utility class that maps an entity's property names to its JPA table and column names has an unclear name, BeanParTheAUtils. That name does not say what the class does. It should be renamed so its purpose, reading bean annotations, is obvious to the people who use it. The existing test must keep passing under the new name.

The class reads JPA annotations from an entity class. It takes the class in its constructor, sets up a ReflectHelper, and exposes getTableName and getColumnName, which throw BusinessException when the mapping is missing. Its current name, BeanParTheAUtils, does not describe that, and it is unclear what the name stands for. I am renaming the class to BeanAnnotationUtils, which matches what it does. The class is also moving to a new file, and the constructor takes the new name. The logic stays as it is: no new helper and no compatibility alias.

Every reference has to follow the new name. In CoreUtilsTest, the test beanParTheAReadsJpaAnnotations builds the utility for UserEntity, NoTableEntity and AbstractEntity. I will change only the type and constructor calls there. Its assertions stay the same: table T_USER, columns USER_NAME and DEPT_ID, and exceptions for nick, remark, a class with no table, and the abstract class. Those checks pin down that the behaviour is unchanged. Other callers in the project probably exist and still need a search.